The login screen misbehaves in two situations. When VPN initialisation fails or throws, the app still goes on to attempt the VPN login. When the device has no network at startup, the new-version dialog is never set up, so later code that uses it probably fails. Both paths should degrade cleanly.

In the handler case that calls initSslVpn(), a false result or an exception sends message 0 to the handler. Execution then carries on into the "vpn登录" block, which touches progressDialogLogIn and continues the login as if initialisation had worked. Ending the case with a break right after handler.sendEmptyMessage(0) in both the failure branch and the catch branch lets the message-0 handling own the error path. It also avoids adding another flag. Whatever message 0 does, probably dismissing progress and showing an error, still needs a look to confirm it stands on its own.

In the startup code, everything from inflating R.layout.activity_dialog to building dialogNewApp currently sits inside if (isNetConn). Offline, dialogNewApp stays unset. Anything that references it later, such as handler messages or lifecycle methods, probably risks a null dereference. I will always build the dialog and keep only the UpdateThread start behind the connectivity check, since that is the part that actually needs the network. A test should cover an offline launch without a crash, and a failed initSslVpn that shows the error without proceeding to login.